Several composable dispatch lambdas cast their captured slots to types with opaque names such as v4.O_2. This makes it hard to tell which argument each call expects. Casts should name the real navigation and layout types so the dispatch code can be read and maintained.

In ScreenContentLambda2, case 8 passes the captured $content slot to LinkNavHostKt.a. It casts it to v4.O_2, a name that says nothing about what the nav host takes. The other arguments are a String, a d1.Modifier and a Function1, and the slot is handed to a nav host, so it is probably the navigation controller. That type is being given its real name, v4.NavHostController. The rename happens across the project together with v4.NavBackStackEntry, v0.WindowInsets, v0.ColumnScope, x0.LazyListState and a1.SaveableStateHolder. So the fix is to cast to the named type rather than add a comment or a local alias.

Only the type name changes here. The slot, the argument order and the passing of $changed1 and $changed stay the same, so runtime dispatch does not change. Other references to v4.O_2 elsewhere still need a look so nothing keeps pointing at the old name. A compile check, plus a test that mode 8 dispatches to LinkNavHostKt.a without a ClassCastException, would cover it.